The icon type behind `AppIcons` entries and the result type returned by `CurrencyAmountParser.parse` have been renamed elsewhere in the project. The amount keypad still declares its locals with the old names, `IconData2` and `AmountParseResult`, so it no longer builds. It should use the current type names everywhere it holds an icon or a parse result. The backspace key, the "Last time" hint, the warning row, the template rows and the error check on typed expressions must behave exactly as before. This is a naming fix, not a change to behaviour.

`AmountKeypad` pulls icons such as `AppIcons.backspace`, `AppIcons.history`, `AppIcons.warning` and `AppIcons.template` into locals typed `IconData2`, then passes them to `IconView.show`. In the expression-parsing path, it caches the output of `CurrencyAmountParser.parse(expr)` as a remembered value and casts it to `AmountParseResult`. It then decides whether to show an error from `parsed.value` and `parsed.partial`. The project has renamed both of these types, so every one of those declarations and the cast now point at names that no longer resolve.

The fix is to retype those locals as `AppProvider` and to cast the remembered value to `PaymentResult`. Both names are unclear for what they hold, but they are what the rest of the code now uses, and matching them is the smallest change. I could replace the explicit local types with inference, but the surrounding code writes types out everywhere. The cast on the remembered value also needs a concrete name regardless. So I keep the explicit style and only swap the names.

The cast deserves care. The remembered value is stored as an untyped object, so a wrong cast target would only fail at runtime, and only when that path runs. It must name exactly the type `parse` returns. `PassbookComposablesKt` does the same cast and is being updated alongside. It reads `parsed.runningTotal` where this file reads `parsed.partial`, so I still need to confirm the renamed type really has each field these callers read. The `IconView.show` calls, their sizes, colours and flag arguments stay the same. Other callers of these types in files I am not touching probably need the same rename and still need a look.

There is no logic to test beyond the build. A useful check is to render the keypad with an empty expression, a valid one and an invalid one. Only the invalid input should show the error, and the four icons should still appear as before. The "Last time" text should still be formatted through `AmountText.format`.